When a page is deleted and the page index then fails to save, the failure is silently swallowed, so nobody can tell why the note's page list ends up out of step afterwards. The failure should be written to the log with its exception, without changing how deletion behaves.

In DeletePageAction, both places that call notepage.saveIndex() after a page is removed wrap the call in a try/catch whose catch block is empty. The first sits inside a nested branch, the second in the else branch. When saving the index throws, the exception disappears. The code then moves on to finding the new current page, or opens the page list, and leaves no trace of what went wrong. That makes a broken or stale index very hard to diagnose.

I'll keep the catch-and-continue behaviour and log each failure with Log.e, using "DeletePageAction" as the tag and passing the exception so the stack trace is kept. Rethrowing or showing a dialog would change the user-visible flow, and this task is only about diagnosability. The only other edit is importing android.util.Log. A test could make saveIndex throw and check that deletion still completes and an error is logged.